When switching the game board between modes, the board shows or hides the entire archive bar, when the only control that should come and go with archive viewing is the refresh-game button. Whatever else sits in the archive bar gets dragged along with those mode switches. The refresh button should appear when browsing an archived game, except in the tutorial. It should stay hidden during normal play, in the robot-list and related sync targets, and in the board's alternate navigation state. Nothing else about the archive area's visibility should change.

Right now every mode switch in the activity flips `archiveBarLayout` as a whole. In the archive mode branch near the top, it is set visible alongside `archiveControls`. In the handler that shows `archiveBackGameButton` and `archiveForwardButton`, it is hidden with the numeric constant 8. In the large mode block further down, it is hidden in both the robot-list branch and the plain `else`, and hidden again when `boardControlsLayout` becomes visible. In the archive branch there, it is gone for `STC_TUTORIAL` and visible for every other sync target. The intent in each place is really "show the refresh control while reviewing", and toggling the parent bar is too coarse for that.

I'll point each of those calls at `refreshGameButton` and keep the exact visibility values and conditions. The tutorial check still hides it, the archive paths still show it, and the play and robot-list paths still hide it. The handler that uses raw 8 and 0 keeps that style, because 8 is `View.GONE`. I'm not rewriting it to named constants in this pass, so the edit stays minimal. One alternative would be to leave the bar calls and add separate button calls next to them. That would keep the bar's other children tied to mode changes, which is exactly what the task asks to stop.

`refreshGameButton` has to be a field in this class and bound to a view before any of these paths can run. That still needs a check. If it is only looked up lazily somewhere, the early mode switch in the archive case could hit a null. Other places that still reference `archiveBarLayout` need a look too. If nothing sets the bar's visibility any more, its initial state in the layout decides whether it is ever visible. I have to confirm the button is actually inside a container that is shown, otherwise making the button visible has no effect. The layout XML may need the bar to default to visible, or the button may need to live outside it.

A test should drive the board through each mode and sync target and check only the refresh button. It should be visible in archive mode for a normal sync target and gone in archive mode with `STC_TUTORIAL`. It should be gone in the play mode that shows `boardControlsLayout`, in the robot-list branch, in the fallback `else`, and after the back and forward navigation handler runs. It should also confirm that the other views set in those same branches keep their current visibility.